The reset-phone-number screen no longer builds against the current libraries and base classes. It imports an unclear okhttp3 type, overrides callbacks that no longer exist, and posts the new phone number through an unclear EventBus method. It should compile again, still close on back and after a successful change, and deliver the new number reliably.

Right now ResetPhoneNumberActivity imports okhttp3.e and uses it as the call type in onResponse. It overrides exit() and onDestroyed(), and after a "修改成功" reply it calls EventBus.getDefault().f(...) with a PostPhoneBean. None of these names match the real OkHttp or EventBus API. The overrides also probably no longer match whatever interface this activity implements. Other activities such as SearchActivity are being moved to okhttp3.Call and EventBus.post, and the new SettingActivity already uses Call. So I'm aligning this activity with them rather than adding compatibility shims.

The import and the onResponse signature become Call. The two overrides become goBack(), which keeps finish(), and onRetry(), which stays empty. That assumes the interface now declares those names, which I still need to confirm. For the phone event I'm choosing postSticky over post. The activity finishes right away, and the subscriber may not be registered yet. A sticky event still reaches it, though the subscriber should probably remove it once handled. A test should confirm that a successful reset delivers the trimmed phone number and closes the screen.